The "user_has_user" preference flag is written and read with bare magic numbers: 0x1f in signup, 31 in login, 32 on logout and in the startup check. The same meaning is spelled differently in each place. Every screen should use one shared, named yes/no value so the flag stays consistent.

After a successful signup, FragmentSignup stores 0x1f under "user_has_user". That is the same value FragmentLogin writes as the decimal 31. The "no" side is 32, used by MyBaseNoServiceActivity and ActivityUserModify when they clear the user, and by MainActivity, which compares the stored value against 32 and redirects to UserActivity on a match. Nothing ties these literals together. A reader has to notice that 0x1f equals 31 and that 32 means "logged out". If one site ever drifts, MainActivity would misread the flag without any error.

I'll point every site at the YES and NO constants in GlobalDefinition, adding the import where a file lacks it. Those constants must equal 31 and 32 so that values already saved on devices keep their meaning. A booleans-based preference would be cleaner, but it would break that stored data. A test should check that signup and login leave the stored value equal to YES, and that MainActivity sends only NO, or a missing value, to UserActivity.